On the search map (the place filter's map tab, opened from the search results), tapping a clinic or doctor marker opens its bottom sheet. Tapping anything inside that sheet does nothing. Tapping a card doesn't open the clinic or doctor page. Tapping a time slot doesn't start booking. Tapping a phone number doesn't call. The map is a dead end. Cards on the map's sheets should do what they do elsewhere. A clinic card opens the clinic. A clinic slot starts the appointment flow, attributed to the map. A doctor card or slot opens the doctor. Phone numbers dial.

SearchMapFragment hosts the bottom sheet container, and right now it implements only BaseBottomSheetFragment.BottomSheetListener, which covers sheet mechanics like setPeekHeight. The clinics and doctors sheets each declare their own host listener, MapClinicsBottomSheetListener and MapDoctorsBottomSheetListener, and those listeners are where card taps, slot taps and phone taps go. The sheets probably look up their parent as that interface and quietly do nothing when the cast fails. Since the map fragment isn't one, every click inside the sheet gets lost. That fits the symptom: the sheet opens and shows data, but no tap inside it does anything.

The simplest fix is to make SearchMapFragment implement both listener interfaces. That's where the sheets look, and it keeps navigation with the screen that owns the context. I could instead add navigation inside each sheet, but that would duplicate the sheets' routing wherever else they're used. And the interfaces already exist to hand those decisions to the host.

For clinics, the card and slot callbacks pass a position, not a clinic. So I'll add a small helper, sheetClinic. It finds the ClinicsBottomSheetFragment in R.id.bottom_sheet_container and reads its clinics with getOrNull(position). A stale position, or a doctors sheet sitting in the container, then gives null and the tap does nothing instead of crashing. onClinicClick opens ClinicActivity with that id. onTimeSlotClick builds StartFlowAnalyticsParams with StartFlow.MAP and starts ACFlowActivity with ACFlowInput.Rta.SearchMap(clinicId, slot, serviceId, params), so the booking is attributed to the map. I still need to confirm that SearchMap takes those arguments in that order. onServiceToggled stays a no-op, because favourites and service state belong to the sheet's own view model and there's nothing on the map to update. onPhoneCall goes through IntentUtils.callPhoneWithAnalytics, with the fragment's existing log as the event sink and a null active screen type.

For doctors, the callbacks already carry a doctor id. onDoctorSelected, onTimeSlotSelected and onDoctorDetailsRequested all open DoctorActivity for that doctor. I'm not sending a doctor's slot straight into booking here. The workplace and slot details are more than I want to wire up right now, and the doctor page already offers booking, so routing to it is the dependable choice. A doctor's phone tap only dials through IntentUtils.dialPhone, with no analytics, because the call-analytics helper wants a Clinic and a DoctorOnMap isn't one.

Edge cases: a callback could arrive after the view is gone. requireContext would then throw, but the sheet is a child fragment, so it shouldn't outlive its parent. The unused snackClick flag and workplaceInfo are ignored on purpose for now. The new imports cover the domain models, the two activities, IntentUtils and ACFlowActivity, plus DoctorsBottomSheetFragment for its listener interface.

A Robolectric test should open the map the way the results screen does, through WhereFilterActivity and its map tab, with the stub backend supplying markers. It should tap a clinic placemark, take the first card in the sheet and click it. It then checks that the next started activity is ClinicActivity with KEY_CLINIC_ID set to that clinic's id. A doctor version does the same and checks DoctorActivity with "key.doctor.id" matching the marker's doctorId. Those two checks pin down that the sheet's host is actually receiving clicks, which is exactly what fails today.